The request interceptor in RetrofitManager treats every request body as JSON to be encrypted. A request without a body, or one that sends a form, query values or multipart parts (such as the user feedback form), fails before it is sent because its body is not a JSON object. Such requests should go out unchanged, with their own content type and body. Replies the server gzips should also be readable on both the RetrofitManager and HttpClient paths: they should be unzipped before they are decrypted, so that feedback and the other calls work again.

Right now the interceptor takes `original.body()`, writes it into a Buffer and parses the text with `JsonParser` into a JsonObject. It then encrypts the object, logs the decrypted form and rebuilds the request with the encrypted bytes under an "application/json; charset=utf-8" type. When the body is null, `writeTo` throws. When the body is a url-encoded form like "userId=7&Msg=…", parsing or `getAsJsonObject` fails. Either way the call never reaches the server. The interceptor also sets "Accept-Encoding: gzip" by hand. As I understand OkHttp, once a caller sets that header itself, OkHttp no longer unzips the reply transparently. A gzipped reply would then reach the decryption step still compressed. HttpClient's interceptor has the same header.

I'll branch on the body's content type. If the body is non-null and its `MediaType` subtype is "json", the existing encrypt-and-rebuild path runs unchanged, minus the manual Accept-Encoding. Otherwise the request keeps its method, body and content type and only gets the "Connection: close" and "path" headers. Checking the declared type is cheaper and clearer than trying to parse and catching the failure, and it never consumes a body it won't use. One edge case: a type such as "vnd.something+json" will not match "json" and will go unencrypted. That is probably fine for this API, but it is worth remembering. I'll drop the hand-set "Accept-Encoding" in both RetrofitManager and HttpClient so OkHttp adds it and unzips on its own, with a short comment saying so.

The test should start a local server that gzips when the request accepts it. It should check that a gzipped encrypted reply through HttpClient decodes to the expected sid. It should also call `getUserFeedback` through RetrofitManager and check three things: the server sees "application/x-www-form-urlencoded", the raw form body arrives untouched, and the gzipped reply is still read correctly.